The sign-in screen posts bare numbers (3002, 3004) to the main activity's UI handler to open registration and password reset. These magic numbers are hard to read and easy to get out of sync with the handler. The sign-in screen should use the app's named message identifiers instead, so navigation is clear and consistent.

Right now CreateNewUser and FindOldUser in LoginFragment_SignIn call sendEmptyMessage with the literals 3002 and 3004. The class doc comment also refers to the flows by those numbers. Nothing ties these values to the code in MainActivity that handles them, so a reader has to search for the numbers to learn what they mean. Other fragments use the same style, for example 3003 for going back to sign-in and 3009 for settings, and I am switching all of them to named constants on MyApplication at the same time. Here that means Msg_Page_GoTo_Create_New_user and Msg_Page_GoTo_ForgetPassword.

The values must not change. The constants have to equal the old numbers, and I should check that MainActivity's handler switches on the same constants. This fragment probably already imports MyApplication, but that is worth confirming. I will reword the class comment to name the messages. A test should pin down that each method still triggers the same page transition as before.